FileComparators.forSortType is harder to read than it needs to be. It declares a local, assigns it in every switch case, breaks out, and returns it at the end. The mapping from sort order to comparator should read directly, with no change in behaviour. The same cleanup probably applies in related files.

Right now forSortType declares a FileComparator local. Each case of the switch on PreferMedia.FileSort.Order sets it and breaks, and the single return comes after the switch. NAME_DESC, SIZE_ASC, SIZE_DESC, DATE_ASC and DATE_DESC each map to their own comparator, and anything else falls to DefaultComparator. The temporary variable and the break statements add noise without adding meaning. I'll have each case return its comparator directly, which removes the local, the breaks and the trailing return.

Because there is a default branch, every path returns, so the compiler accepts the method with no return after the switch. Behaviour has to stay identical. A null value still makes the switch throw NullPointerException, as the existing comment says. Unlisted orders, probably including a name-ascending one, still get DefaultComparator. A test should check that each enum value maps to the expected comparator class and that null still throws. Similar switch-with-temp patterns elsewhere still need a look.